When a user taps a locked after-study course and then quickly taps another one before the homework request returns, the homework screen can open with the first course's id but the second course's name. The title shown should always match the course whose homework is loaded, however fast rows are tapped. Mismatched titles confuse users about which course they are working on.

Right now the click listener writes `courseId` and `courseName` into adapter fields, then the tap may lead to `loadData(course_id)`. That method fires `getHomeworks` on the io scheduler, and in the callback it calls `AfterStudyActivity.start(context, course_id, courseName)`. The id comes from the method argument, so it is fixed per request. But `courseName` is read from the field only when the response arrives. If another tap happens in between, the field has already been overwritten, and the activity gets one course's id with another course's name.

The fix is to take a local final copy of `courseName` at the top of `loadData`, when the request is sent, and pass that copy in the callback. I could add a name parameter to `loadData` instead. That would need every caller to change, and a local copy keeps the signature as it is. I still need to check that the caller sets `courseName` before calling `loadData`. The click listener sets both fields before the lock check, so it probably does. The empty-list toast path does not use the name. The comments that describe the field capture also need updating. A test should tap two rows in a row, let the first response arrive last, and check that the launched activity gets the first course's id and name together.